The tab bar misbehaves whenever the config does not hold exactly five tabs, or when icon downloads finish out of order. With four tabs, option items get mixed up with tabs. Option rows can change the look and enabled state of the last tab built. A tap can open another item's URL. A badge count can land on the wrong tab or fail with a NullPointerException. An openAppAction URL that contains an encoded character breaks when the login status is filled in. Each tab should act on its own config entry, whatever the tab count or download order.

Today addImage decides between a tab and an option row with a fixed `num < 5` / `num >= 5` test. The option branch already indexes optionTabItems with `num - tabItems.length()`, so the code assumes tab numbers run from 0 to the tab count and option numbers follow. With four tabs, num 4 is the first option item, yet it takes the tab branch and reads tabItems at 4. The split should use `tabItems.length()` in all four places, so tabs and options are told apart by the real count.

The trailing block in addImage runs for both kinds of item: the "my" login dimming, the badge setup, setOval, the is_disable handling, and the tag and tile modes. tabbar_action is a field, so for an option row these calls act on whichever tab was built last. An option's is_icon_round or is_disable can restyle or disable an unrelated tab. None of this belongs to an option row, so I'm moving the whole block under the same tab-count guard.

The worse problem is the tag. The static rivId is reset in view() and incremented on each addImage call, so the tag records arrival order, not num. The click listener reads `tabItems.getJSONObject((Integer) v.getTag())`, so a tab whose icon arrives early can open another item's URL. changeImage uses `getChildAt(num)`, and saveBadgecnt uses `getChildAt(pos)` with the config index from tabTagList. Both treat a config index as a child position, but tabs are appended in arrival order, so they can reach the wrong tab or a missing child. I could try to force the bar into config order instead, but that means inserting at computed positions while earlier downloads are still missing. It is simpler to tag both the icon and its tab layout with num, drop rivId entirely, and look tabs up with `findViewWithTag`. Display order still follows arrival, and I'm leaving that as it is. If an option key reaches saveBadgecnt, there is no tab with that tag, so the lookup returns null and still throws. The comment should say that plainly.

saveBadgecnt also writes the count into the badge_cnt field, which holds the count view of the latest badged tab, not of the tab found by key. With more than one badged tab, the number goes to the wrong place. I'll read the TextView out of the badge view being updated. The field then only records that some badged tab was built.

For openAppAction, the URL is passed to String.format with the login status as the argument. Any other `%` in it, such as a percent-encoded character, is read as a format specifier and either throws or garbles the URL. Replacing only the literal `%s` with the login status keeps the intended substitution and leaves everything else untouched.

A test should configure four tabs, with one badged alarm tab and one round icon, then wait for four tabs in the bar and two rows in the option menu. Clicking the openAppAction tab should load its URL with `login=N` filled in. The round tab should still be oval, which shows the option rows did not restyle it. Sending a count of 5 for "alarm" should make that tab's own badge view visible with "5" in its count view, wherever the tab sits among the bar's children.